Several methods in LogPump, among them run, decodeString, initIntTable and initEncodedStrings, begin with an `if (opaqueSeed != opaqueSeed)` block that assigns to an unused local. The same dead preamble sits in many other classes. It clutters the code and hides real logic, so it should go with behaviour unchanged.

At the top of initIntTable, decodeString, initEncodedStrings and run, LogPump compares opaqueSeed with itself. If that is an int field, and the assignment to int seed suggests it is, the condition is never true. Even if it somehow were, the body only copies the value into a local that nothing reads. So the block has no effect on behaviour. Its only results are noise and compiler warnings about an unused variable. I delete the whole preamble rather than rewrite it or move it into a helper, because nothing depends on it. The rest of each method body stays exactly as it is.

Other classes carry the same pattern, including ChatInput, Unit2, ConnectionChecker, LineFormatter and TextBoxListener, so I remove it there too. Whether opaqueSeed is still used anywhere else needs a look before the field itself can be dropped. A test should check that decodeString and run give the same results as before.